The createGridItems method in CategoryActivity uses vague, tool-style local names, arrayList and obtainTypedArray, which make the code hard to follow. Rename them to describe what they hold, with no change in behavior, so the grid-building logic reads clearly for future maintainers.

createGridItems builds an ArrayList of BitmapItem. It gets a TypedArray from R.array.grid_image and loops over its length. For each index it decodes a bitmap with BitmapFactory.decodeResource from getResourceId(i, -1), pairs it with titles[i], and returns the list. The local names only repeat the type or the method that made them, so they say nothing about content. I'll call the list items and the typed array images, since that's what they hold.

This is a rename only. The loop bound, the -1 default, the titles indexing and the return value all stay as they are. I'm not fixing anything else in the same change, such as the TypedArray never being recycled or titles possibly being shorter than the image array. Mixing those into a rename would blur the review, and they deserve their own look. No new test is needed beyond checking that the grid still shows the same images and titles.